The driving-type header decides whether to show its locked state with a different membership flag than the home title, the drives list, the report screens and the main screen. These screens can therefore disagree about whether the user is a paying member. The header should use the same membership test as those screens. It also loads its layout and lock icon by raw numeric ids, and these should become proper resource references.

In DrivingTypeView's `0` branch, the header locks when `!MainManager.isPayUser` holds and the stored `user_drives_count` is at least `userLimitCount`, which defaults to 40 when unset. Because the comparison is `>=`, a count equal to the limit already locks. When locked, the view sets the lock icon, recolours the label, paints the count `#FF3400` and leaves the container clickable. HomeTitleView, DrivesFragment, AllMonthsFragment and MainActivity currently check `isVip()` or `isVIP()` and are all moving to `MainManager.isMemberLevelOne()`. I am switching this view to that call as well. Keeping `isPayUser` here would leave this header as the one place that can disagree with the others about who is a member.

While I'm here, I'll replace the inflated layout id with `R.layout.header_driving_type` and the lock image id with `R.drawable.lock_svg`. HomeTitleView already uses that drawable. Raw ids silently point at the wrong resource once the resource table shifts. A test should cover four cases. A non-member with 40 drives and no stored limit sees the lock. A non-member with 39 does not. A member is never locked. The header inflates and binds its views.